The blood pressure list screen no longer builds. It still refers to an old location and name for the list composable, to an old name for the view model's load result, and to the result wrapper without its type parameter. It should compile against the current view model and composable and keep showing the blood pressure list as before.

The fragment imports the list composable from bloodpressure.BloodPressureScreen. That composable is now BloodPressureRecords, and the import path points to app.bloodpressure. The fragment also observes listResult, but BloodPressureListViewModel now exposes its switchMap result as loadData. observeResult still takes a raw ResourceData, while ResourceData is generic now. The sibling screens accept ResourceData<*>, and I use the same form here. The element type is unknown at that point anyway: the success branch only checks the List at runtime, and the BloodPressure element type stays unchecked. A concrete type argument would fit as well, since the value arrives straight from loadData, which is typed ResourceData<List<BloodPressure>>.

The observer remains tied to the fragment lifecycle, so recreating the view still adds no second observer. The composable now calls viewModel.load() and reads list_data. The fragment's onCreate path may also trigger a load. I still need to check whether both routes reach the same view model instance, and whether loading twice is wasted work. A test should check that a successful load fills the list shown in BloodPressureRecords, and that recreating the view leaves one observer in place.